The downloader's display thread stalls after a bitmap arrives and is shown, so queued image views after it are never served. Callers also cannot get an instance without already holding one. Each completed download should let the display thread move on to the next view.

Right now the display thread waits on FINISHED, and only one path notifies it: the early branch that ends with the comment about waking the display thread so it moves on to the next view. When a bitmap arrives, the success path cancels mStopRunnable, sets the bitmap on the imageView, and polls it off imageViews. It never notifies FINISHED, so the display thread probably sits until the stop runnable fires or waits forever. On the other path, FINISHED is notified but mStopRunnable is still pending on the handler. It may fire later and act on whatever view is current by then.

I'll notify FINISHED under its lock right after the poll on the success path. I'll also remove mStopRunnable from the handler before notifying on the other path, so both endings leave the same state. getInstance only ever returns a fresh object, yet it is an instance method, so it should become static. A test should load several views in a row and check that each one gets its bitmap, with no timeout firing after a view has completed.